The HSBC PayMe URL overrider still imports UrlOverrider from the old webview package and uses an unclear helper, u_2.y, for its host match. The other payment overriders are moving to app.webview and plain Kotlin string checks, so this one falls behind and stops building. It should be brought in line with them, keeping the same behavior.

Today HsbcPaymeUrlOverrider claims any request whose URL matches triggerUrl, ignoring case, through u_2.y. It then tries Uri.parse and starts an ACTION_VIEW activity. A parse failure goes to ErrorReporter.SentryHub.getInstance().logException, and the method still returns true with nothing opened. The UrlOverrider factory now lives in app.webview, and the sibling overriders (JkoPay, CashPay, Line) replaced their helper call with a case-insensitive String.contains. I do the same here, contains(triggerUrl, true), instead of keeping the unclear helper around. It reads as a containment test, so the matching should not change.

Error reporting moves to ErrorReporter.getSentryHub().captureException. That accessor is probably what the reporter offers now, but I still need to check it. I leave the return-true-on-parse-failure path alone. A test should check that matching is case-insensitive, that a non-matching URL passes through, and that a null request gives an empty URL and no match.